An offline-map download test in the map-tiles package has to show the map on screen and then tear it down. It needs the same Robolectric steps that MapViewTest already has for bringing up the GL surface and detaching the view. Right now those helpers are only visible inside their own package, so the test cannot use them.

MapViewTest has two package-private static helpers. showSurface idles the main looper, takes the MapGLView child, and calls surfaceCreated the way the window system would. detach removes the map from its parent and catches the RuntimeException that Robolectric's missing eglDestroyContext causes. The new offline-download test lives in com.evvevan.app.maptiles, not com.evvevan.app. It needs exactly these steps so it can check that a zoom-19 map centred in a saved box reads tiles from disk without hitting the tile server. Because it is in another package, it cannot reach them.

I could copy the helpers into the new test, or move them to a shared test utility class. Copying means keeping two sets of Robolectric workarounds in sync, and moving them adds churn. Making both methods public is the smallest change and keeps one definition. Their behaviour stays the same. The offline test itself is what exercises them from outside the package.